Clean up a few redundant spots in the web host activity without changing what it does. The top and bottom inset spacers are cast to a specific layout-params type only to set their height. The device-name helper keeps a throwaway local. The status JSON converts the lock-screen counters to Int even though they probably already are Int. These produce redundancy warnings and make the code look like it relies on things it doesn't. The goal is quieter, simpler code with the same insets, device name and status output.

In the insets listener, `top` and `bottom` are padding views whose only adjustment is `height`, set to `bars.top` and to `safeBottom`, the larger of the bar and keyboard bottoms. `height` lives on the base `ViewGroup.LayoutParams`, so casting to `FrameLayout.LayoutParams` buys nothing. It also ties these views to a FrameLayout parent and would throw if that parent ever changed. I can apply directly on `layoutParams` and hand the result to `setLayoutParams`. The `web` view keeps its cast, probably because it sets margins, and those need the subclass.

The device-name helper assigns `marketName ?: fallback` to `raw` and then returns `raw.take(40)`. Returning the elvis expression with `.take(40)` directly is the same thing, and the 40-character cap and its comment stay. In the status JSON, `screenOffs` and `shown` come from `LockLauncher.stats(...).first` and `.second` with `.toInt()` on each. I believe `stats` returns a pair of Ints, which would make the conversion a no-op and explain the warning. I still need to check its signature. If it returned Long, dropping `toInt()` would select a different `put` overload, which should still serialize as a JSON number. Calling `stats` twice is left as it is, since it is not part of this cleanup.

Nothing else should need to change. Tests should confirm that the spacer heights still follow bar and keyboard insets, including the keyboard-open case where `safeBottom` equals the keyboard inset. They should also check that a long market name is truncated to 40 characters and that the status JSON reports `screenOffs` and `shown` as plain integers.